The blood pressure entry screen asks for its high- and low-pressure knowledge dialogs with a bare literal 1 as the style. Nobody reading the call can tell which dialog style it means. The request should say its intent plainly so the screen stays readable and won't break quietly if the style values change.

In initView, a Knowledge helper is created and getDialog is called twice with the literal 1, once for kdlow and once for kdhigh. Each dialog is then wired through setDialog to its view and its title and content strings. The 1 is a magic number. Judging by the name Knowledge.LITTLE_CONTENT_STYLE, which the change relies on, it probably stands for the short-content dialog style, since these dialogs show brief explanations of high and low blood pressure. That constant is not added here, so it should already exist in Knowledge. I still need to confirm that it equals 1, so that behaviour stays exactly the same.

I'm swapping the literal for the named constant rather than adding a new helper method. It's the smallest change and matches how the style is presumably defined. The setDialog calls stay as they are. Other callers of getDialog that pass raw numbers are probably worth a look too. There is nothing new to test beyond checking that both dialogs still open with the same style as before.